The daemon service tests check more than the service's own job. The notification test also walks through the status-bar switch, and the power-connected test also turns off the charging-screen switch and checks that no screen opens. Each test should cover one plain behaviour so that a failure points at one cause.

Today the ongoing-notification test carries on after the "Fully charged" checks. It turns the status-bar switch off, cancels the notification, sends a battery change at 99 and expects no ongoing notification. Then it turns the switch back on, sends 98 and expects "98%". The power-connected test ends by turning off both the memory tip on `notifyManager` and the charge-tip switch on `ManagerFactory.getBatteryMonitorManager()`. It then expects no notification 100001 and no started activity. Both tails mix the switch behaviour into tests that are about the service reacting to battery and power events. The second tail also hangs on shared manager state and on the shadow's queue of started activities, which an earlier step in the same test reads.

I will drop the status-bar tail, so that test ends at the fully-charged notification. In the power test I keep the memory-tip half: cancel all notifications, turn the tip off, send `ACTION_POWER_CONNECTED` and assert that notification 100001 is absent. The comment will then speak only of the memory tip switch. The `setChargeTipSwitch(false)` call and the null check on the next activity go. Whether the status-bar and charging-screen switches are pinned down elsewhere, probably in the manager tests, still needs a look so that this behaviour is not left unchecked.